The Redis helper has three problems. It loads redis.properties in its own way, unlike the project's other config loading. When the pool was never created it fails quietly: getJedis hands back null and every caller later crashes with a confusing NullPointerException. And ttl(key) discards the value it asks Redis for, so callers can't learn a key's remaining lifetime. I want consistent config loading, a clear error naming the config file, and ttl to return its result.

Right now the RedisUtil constructor builds a Properties object by hand and loads "redis.properties" through the class loader's getResourceAsStream. I'll switch it to PropertiesUtil.loadProperties("/redis.properties") so it matches how other config is read. The leading slash probably matters to that helper's lookup, so I'll check how it resolves paths. The bigger issue is getJedis. It returns null when jedisPool is null, and it also catches any exception from getResource, prints the stack trace and returns null. Every caller then dereferences jedis inside a try/finally, so the real cause is lost and an NPE surfaces instead. Throwing an IllegalStateException that points at redis.properties, and letting pool exceptions propagate, gives a useful failure. returnResource already tolerates a null jedis, so the finally blocks stay safe when getJedis throws.

ttl currently returns void even though jedis.ttl produces a value. Changing the return type to Long and returning the result is source-compatible for existing callers that ignore it. Compiled callers of the old void signature will need recompiling, though. A test should check that ttl returns a positive value after expire and reflects Redis's answer for a missing key. It should also check that calling an operation with no pool raises the IllegalStateException rather than an NPE.